Flow-configuration lookups call different helpers for the same job. The router factories and FlowConfiguration getters mix getStringOrDefaultWithDefaults, getString and getStringOrDefault. They should all use one string-with-default lookup, so every flow key resolves its value the same way and the checkout button stays consistent.

CheckoutButtonLabel reads the checkoutFlow key with ConfigurationStorage.ConfigurationDefaults.getStringOrDefaultWithDefaults. It picks the review-order resource only when the value is exactly "legacy" and the checkout resource otherwise. Sibling routers read other keys through ConfigurationDefaults.getStringOrDefaultWithDefaults, ConfigurationDefaults.getString or DefaultImpls.getString$default, and the FlowConfiguration getters call ConfigurationDefaults.getStringOrDefault. So equivalent decisions go through differently named entry points. Whether they all resolve missing keys the same way still needs a look. I am settling on ConfigurationStorage.DefaultImpls.getStringOrDefault$default and keeping the same argument shape: storage, key, null, 2, null.

The branching stays untouched. Only the exact "legacy" value selects review-order, and a missing key or any other value falls to checkout. PayTabFactory, ProcessOrderIntent, SupportOrFaqTitleProvider, WelcomeOrLoggedOutIntentFactory, both order-confirmation factories, MapRoute, PayScreenTitleProvider and the FlowConfiguration getters need the same swap. Any other callers of the old helpers probably need it too. A test should pin all three cases for checkoutFlow: "legacy" gives review-order, an unset key gives checkout, and an unrelated string gives checkout.